A weight-based fuel surcharge rate quoted per kilogram comes out too high when the package weight is in pounds, and a per-pound rate comes out too low for kilograms. The rate should convert as a per-unit-of-weight amount so surcharges on mixed-unit shipments come out right.

Today getConvertedValueAgainstWeightUOM, when the request UOM differs from the data UOM, divides the value by 2.2046 for a KGS request and multiplies it for LBS, truncating to a long. That is the right direction for converting a weight, but the value passed here is a rate per unit of weight. A rate per kilogram is smaller per pound, so for an LBS request the value has to be divided, and for KGS it has to be multiplied. The fix is to swap the two operations and correct the doc comment so it describes the value as a per-weight amount, with 100 becoming 220 for KGS and 45 for LBS. Other units and equal UOMs still pass through unchanged.

Truncation stays as it is. The callers probably need a look to confirm that every value routed here really is a per-weight rate. A test should cover a fuel row with a W rate of 1000 in K applied to a 10-pound express package and expect total surcharges of 0.45.